Logging still goes through our own AppLogger wrapper, and call sites reach it in mixed ways: AppLogger.INSTANCE, AppLogger.instance, bare AppLogger, and an info method name. We want every call site logging through Timber directly, with the same tags, messages and format arguments. That gives one consistent logging path across the app.

OpenFolderPickerAction hides the dialog, shows the picker, and then logs "[Scope] open add-folder picker sourceId=%s" through AppLogger.INSTANCE.i. The wrapper adds nothing here that Timber doesn't already give us. Its call style also varies between files, with INSTANCE in some, lowercase instance in others, and info instead of i in at least one. Rather than tidy the wrapper, I'm going straight to Timber.i with the identical format string and argument. That keeps the log output the same while dropping the indirection. I'm swapping the import for timber.log.Timber, and I'm not touching anything else in the file.

Order matters in this action. Both state writes happen before the log call, and the comment in the file says so. The Timber call takes the same place after them, so the dialog and the picker are still never visible together. The same import and call swap is needed in many other files, the scope actions, danmaku settings, discover loaders, scraper and Plex notifier among them, along with more that still need a look. Any AppLogger.tag usage should map to Timber.tag. A test could plant a Timber tree and check that invoking the action sets dialogVisible false and pickerVisible true, and logs one info line with the sourceId.